The dashboard observer does not build against the public AndroidX fragment API. It constructs `BackStackRecord` directly and calls fragment, transaction and dialog methods through short names like `h0`, `y`, `c0`, `m0`, `n0`, `i` and `d` that nobody can read or look up. Several imports also point at packages that do not match what the rest of the app uses, such as `common.Checks`, `common.Unit` and `lambdas.Lambda`.

I want this class to use the standard, documented fragment and dialog calls and the same package paths as its sibling classes. Its behaviour must stay exactly the same, so it compiles and stays maintainable.

Today the observer handles several kinds of responses: movie and series category lists, watch-list results, menu selection and errors. When a category list arrives, it puts the list into a `Bundle` under "categoryList" and attaches it with `h0`. It then gets a manager through `y()`, builds a `BackStackRecord` by hand on that manager, calls `i(containerViewId, fragment, null)` and finishes with `d(false)`. Elsewhere it reaches the activity through `c0()`, styles dialogs with a one-argument `m0` and shows them with `n0(manager, tag)`. The names are unclear, and the direct use of `BackStackRecord` ties the class to an internal of the fragment library instead of its public surface.

I'm mapping each call to the public method with the matching role. The argument bundle goes through `setArguments`, the manager through `getParentFragmentManager`, and the activity through `requireActivity`. A transaction starts with `beginTransaction()` and its content is swapped with `replace`. The code's own comment says each response replaces the container rather than adding on top. Dialogs are shown with `show`. I could keep `BackStackRecord` and only rename the calls, but `beginTransaction()` is the supported way to get a transaction, and the local can simply become a `FragmentTransaction`.

The commit needs care. The code keeps a local `allowStateLoss` set to false, and the comment says a response arriving after state is saved should throw rather than be dropped. The public API splits that into `commit()` and `commitAllowingStateLoss()`, so I'm branching on the flag. That keeps the flag meaningful and means the current false value still goes through `commit()`. For `setStyle`, the public method also takes a style constant. I'm passing `DialogFragment.STYLE_NORMAL` so that only the full-screen theme changes the look, which I believe matches what the single-argument call did. That is worth a glance on device.

The variable named `childFragmentManager` is actually assigned the parent manager, so the name is misleading. Switching to the child manager would change where `fragment_advance_dashboard_menu_content` is resolved, so I'm keeping the parent manager to preserve behaviour. Whether that container really lives in the parent still needs a look. `requireActivity()` throws when the fragment is detached. The previous accessor probably behaved the same way, so late responses should not newly crash, but I'd confirm it. The `ArrayList` cast on the factory result stays as it is.

The imports have to follow the rest of the project. `Checks` comes from `util`, `Unit` from `kotlin`, `Lambda` from `kotlin.jvm.internal`, `CouponListFactory` from `factory`, and `ActionCallback` from `functions`. The sibling dashboard, movie and live-TV classes already use these paths or are being moved to them together. The other observer and callback classes need the same treatment, and any remaining `unit` usage has to line up with `kotlin.Unit`.

A test should pin down four things. First, a movie or series category response replaces the content of `fragment_advance_dashboard_menu_content` with a fragment whose arguments carry "categoryList". Second, committing after state is saved still throws. Third, the package and account paths show dialogs under "fragment_package_error_dialog", "fragment_error_dialog" and "fragment_my_account_dialog" with the full-screen style. Fourth, the watch-list error falls back to a toast when the helper returns 0.